The browse tests build the Intent the filter screen uses to open the product list in two separate places, each spelling out the same seven extra keys ("strminValue", "strmaxValue", "minValueOffer", "maxValueOffer", "starRatingValue", "starTrande", "brand") by hand. One copy sits inside the filtered-list helper and the other inside the test that checks a filtered list keeps its filter after a product is opened. If a key is renamed or added, the copies can drift apart without notice. I want one shared way to build that filter Intent in the test class, so the keys live in a single place. Test behaviour should not change.

Today `filtered(...)` takes the seven filter values, builds an Intent for `ProductActivity` with the seven string extras, and launches the activity through Robolectric. It then reads the titles and checks that the "no product found" layout is VISIBLE when the list is empty and INVISIBLE otherwise. Separately, `filteredListKeepsItsFilterAfterAProduct` builds its own Intent with the same keys, using "100", "1000000", empty offers, rating "0", and empty type and brand. It needs the `ActivityController` itself, not only the list of titles, because it clicks a row and compares the adapter before and after. So it cannot simply call `filtered`.

That constraint decides the shape of the fix. Making `filtered` return a controller would spoil its other callers, which only want titles. Adding a parameter or a mode to it would mix two jobs in one helper. The cleaner split is a small static helper that only builds and returns the Intent from the seven values. `filtered` then launches the activity with that Intent, and the keep-filter test passes the helper's Intent to `Robolectric.buildActivity` to get its controller. The order of the arguments must match the old key order exactly: min, max, offerMin, offerMax, rating, type, brand. Swapping offerMin and offerMax, or rating and type, would quietly change what the tests exercise, because every value is a String.

Nothing outside this test class has to change. The existing tests are the check. The filtered-title assertions and the visibility check in `filtered` must behave exactly as before. The keep-filter test must still open with the same values and keep its adapter comparison. If the Intent were built differently in any way, those results would move. No new test is needed, since this is a pure refactor of test setup.